The project is moving to new names for two classes used here: the archive-style resource loader and the ambient sprite-group layer that draws feathers, fireflies and blisters. The Game class still imports and constructs the loader under its old name, and its documentation still refers to the old layer name. Once the rename lands elsewhere, this class stops compiling. Game should work with the renamed loader and describe the layer correctly. Stage loading, tile sheets and HUD sprites must read the same resources as before.

Game builds a loader in three places. `load` opens "/r5" and reads one named entry for the stage. The tile-sheet loader opens `resPath` and fetches image and sheet names interleaved in pairs. `loadHudSprites` opens "/r12" for the honeycomb and number images. Each one calls the `Archive` constructor with a path and `false`, then uses `loadEntry` or `loadEntries`. Apart from that, the only link to the renamed layer is the comment on the static `loaded` flag, which names the class whose ambient groups wait for it.

The loader is being renamed to `ResourceLoader2`, so I'm changing the import and the three constructions to use that name. The arguments and the entry calls stay the same. Java has no type aliases. Keeping a thin `Archive` subclass would leave two names for one loader, and the rest of the rename (the boss classes, the ambient layer, GameController) uses the new name directly, so I'm not keeping a shim. The `loaded` comment should name `ItemLayer`, so it doesn't point readers at a class that no longer exists.

I still need to check the rest of this file for other mentions of `Archive` or `ParticleLayer`, such as fully qualified uses or other comments. I also need to check whether anything in `game` refers to the layer through this class. The main check is that the project compiles. Beyond that, a test should confirm three things: stage loading still reads its entry from "/r5", the tile loader still returns entries in the same interleaved image/sheet order, and `loadHudSprites` still gets images at entries 0, 2 and 4 and sheets at 1 and 3.